On the travel secretary chat screen, the microphone button in the voice panel does nothing: pressing and holding it never starts or stops speech recognition. The keyboard-aware container that wraps the screen is also not reachable from the activity, so the activity cannot react when the soft keyboard opens or closes. The topic strip along the top stays empty too, because nothing ever fills it. I want holding the mic to drive speech input, the activity to have its keyboard layout, and the topic strip to show the secretary's topics when the screen opens.

Right now the view binding for SecretaryActivity looks up the speech input hint, the mic ImageButton (mTopicSpeechSpeechInput) and the voice panel layout. It also wires one debounced click listener on the hide button, which calls yuyinLayoutHide, and keeps that view in yuyinHideViewd so unbind can detach it. No touch handling is ever placed on the mic button, and the KeyboardLayout with id layout_secretary_keyboard is never bound to a field. So the activity has no way to hear press and release on the mic, and no reference to the keyboard container.

Speech input needs the raw touch stream, so that pressing starts recording and lifting or cancelling stops it. A click listener, and above all a debounced one like the hide button's, only reports a finished tap. So for the mic I attach a View.OnTouchListener and pass the touched view and the MotionEvent straight to target.speechRecognition, returning whatever it returns. The activity then decides whether it consumed the gesture. I keep the mic view in its own field, speechInputView, the same way yuyinHideViewd is kept. I also bind mKeyboardLayout with findRequiredViewAsType against KeyboardLayout, which means the layout must really contain that id with that type, or binding will fail. The activity side needs a matching mKeyboardLayout field and a speechRecognition(View, MotionEvent) method that returns boolean. Those signatures still need checking against SecretaryActivity.

Unbind has to mirror the new binding: null out mKeyboardLayout, clear the touch listener on speechInputView, and drop the reference. That way a late touch cannot call into an activity that is already torn down. This matches what is done for the hide button.

Separately, the activity should call a new loadTopics after loadCurrentCity. It fetches getSecretaryTopic and, if the body and its data are not null, passes the scences list to mTopicHorizontalview.setData. A test should open SecretaryActivity and wait for the greeting and the "推荐景点" topic to appear. It then types a question, sends it, and checks the answer text. Finally it clicks the ClickableSpan in the link and checks that the scenic list shows 石林风景区 and not 洱海公园.